When a recipe or the home feed is already cached, reopening it keeps showing the stale cached copy even after the server answers with newer data. For example, a photo added on the server does not appear. Showing the server copy naively would double the photos, personal rows and stories. Tag and category links also break when the name has characters that need escaping in a URL. The fresh server copy should replace the cached one with nothing duplicated, the cache should still work offline, and tag links should open the right list.

Right now loadFromServerUi and the HomeActivity server callback only parse and show the result when storeFresh returns true. As the doc comment puts it, that happens only when the cache had nothing to show yet. So once a page is cached, newer server data is stored but never displayed. The old comments in DetailActivity explain why that guard exists: jsonProcess appends to itemPhotoDataList without clearing it, so a second parse would double the photos. The guard hides the duplication bug by throwing away fresh data.

The real fix is to make the parsers idempotent and then always render the server result over the cache. I will add itemPhotoDataList.clear() before the photo loop in DetailActivity. In HomeActivity, jsonProcess already clears itemHomeDataList but not itemHomePersonalList, so I will clear that too. jsonProcess2 will clear the video feed, kitchen stories, user photo stories and user recipe stories lists. After that, both callbacks call storeFresh, jsonProcess and showResult unconditionally. Offline behaviour does not change, because a failed request lands in the empty catch. Separately, the tag and category URLs in DetailActivity and RecyclerHomeAdapter concatenate raw text, so I will pass the category through URLEncoder.encode with utf-8.

The tests should show that a photo added on the server appears on the next open: the list ends up as exactly Dana then Zed, not doubled, and the title is still right. They should show that the photo preview actually gets a bitmap. For home, a stale cached row should be replaced, with the kitchen stories count staying at 2. A TestHost.listed helper should confirm that tag and tile taps on the recipe with id 105 list that recipe, which proves the encoded URLs resolve.